Code that works through the container interface cannot treat a catalog or hierarchy as a uniquely identified object. It also cannot ask the container what kind it is, or get its primary and secondary spec attributes in tree order. Views and selection steps need all of this without knowing the concrete class.

Today the container interface, which covers a catalog or a hierarchy, exposes the object group id, display attribute and script names, among other methods. Callers that need the container's kind, its identity as a unique object, or its attribute nodes in order probably have to cast to a concrete class. The kind is the value the caches of views use to name it. Newer callers, such as attribute selection steps and entry-node handling, work with INode values and should not depend on implementations. So I am making the interface extend IUnique and adding getTypeEnum, getOrderedPrimaryAttributeAndGroupingNodes and getOrderedSecondaryAttributeAndGroupingNodes.

The node lists stay raw List to match the surrounding style, and java.util.List needs importing. The javadoc says the lists hold INode, grouping nodes included, in tree order, so callers that want value nodes only filter out groupings themselves. Every implementing class of the interface must now provide these methods, so that still needs a look. Tests should pin down the ordering and that the primary and secondary lists are kept apart.